The filter dialog closes whenever Apply is pressed, even when the duration entry is rejected, for example when hours are missing or seconds have only one digit. The error is set on a field the user can no longer see, and they have to reopen the dialog and choose duration again. The dialog should stay open, still in duration mode, with the error visible, on both the videos list and the favourites pages. Also, after the activity is recreated (such as on rotation), the filter button should open the dialog that belongs to the page on screen.

In the favourites fragment, the filter's apply handler calls openFiltersAlert.dismiss() after the validation branches, and then forces rbFilterByResolution back on. Both happen whether or not the hours, minutes and seconds passed the checks. A rejected duration therefore sets an error on the field and then closes the dialog and resets the mode anyway. The current test hides this: after asserting error_enter_hours, it reopens the filter and clicks rbFilterByDuration again before entering corrected values. I want the dismissal and the reset to resolution to happen only on the success path, after the list has been filtered. The videos list page probably has the same pattern and still needs a look. I am not working around this by re-showing the dialog after an error, because that would still lose the duration state.

Recreation is a separate problem. MainActivity opens a new FragmentMain whenever permissions are granted in onCreate, even when the saved state has already restored the fragments and back stack. A recreated activity then gets a second FragmentMain stacked on the restored one. The filter button the user taps can then belong to a main screen whose dialog differs from the one on the visible videos page. The fix is to open FragmentMain only when the back stack is empty.

The tests should pin down three things. After the hours error, the dialog must still be showing and ll_time still visible, and correcting the hours and minutes in that same dialog must then apply. On favourites, a one-digit seconds value ("5") must produce error_enter_seconds while the dialog stays open. After controller.recreate() and settling, opening the filter from the top FragmentMain must return exactly the VideosListFragment's openFiltersAlert, and it must be showing.